The stairs block code is full of redundant casts: each property value read from the block state is cast to its enum type, and the facing property is even cast to a raw IProperty. This clutter hides the real logic and triggers raw-type warnings. It should read cleanly with identical behaviour.

In BasicStairs, after refreshing the state from world and pos via func_176221_a, the code reads half, facing and shape with func_177229_b and casts each result to EnumHalf, EnumFacing or EnumShape. The facing property field_176309_a is also cast to a raw IProperty before the call. The generic func_177229_b probably already returns the property's value type, so the enum casts do nothing. The raw IProperty cast drops the generic type, which is likely the only reason a cast on the result was ever needed.

I'll drop all three result casts and the raw-property cast, then remove the now-unused IProperty import. The slab class gets the same treatment in its HALF reads and its PropertyEnum factory call, so both blocks end up consistent. This is purely at compile time: face-coverage decisions for straight, inner and outer stairs must stay identical. The main check is that the file compiles without the casts. Any existing rendering or side-solidity checks should pass unchanged.